The checkout journey (J11) lacks coverage of discounts from the user's own points and gift cards. A user with points and an unexpired gift card should see the settlement total drop when they choose to use them. After paying, the order should record the lowered total, the points should be spent, the card's balance should fall by the amount used, and the card's use record should name the paid order.

The existing checkout tests cover paying from balance and switching the delivery address, but not the points and gift-card rows of the settlement page. I want a single journey that uses both discounts together. It should also check that the test store (`store`, with its users, orders and gift cards) ends up consistent after payment, not just that the screen shows a lower price. Other files probably need work so the mall server applies these deductions at settlement and when the order is created. I still need to check those paths.

For the setup, I lock `store` and give the first user 200 points. I also add a `mallserver.GiftCard` worth 30.00 that expires a day from now and belongs to user 1, so it appears as selectable. The settled price starts at 90.00. Choosing the "积分抵扣" row and ticking "使用200积分抵扣¥2.00" should bring it to 88.00. Then selecting "节日礼品卡" in the "礼品卡" sheet should bring it to 58.00. I wait for each price before the next step, so a stale recalculation can't hide a bug. I call `later()` before submitting so the page settles, and then I pay from balance.

The checks are that the last order's `total` is 58.00, the user has 0 points, and the card's `balance` is exactly 0.00, which covers the edge case of a card used in full. The card has exactly one trade, and its third field equals the order's `orderNo`. That last check confirms the deduction is tied to this order and not just subtracted on its own.